The serializer for StationXhUsageDto calls CompositeEncoder through opaque names (A(descriptor) and i(index, value, descriptor)). Neither the reader nor the format can tell which element a default-encoding check is about. It should use the named per-element kotlinx calls, so the intent is clear and formats that decide per element work correctly.

Today the serialize method writes itemId, name, type and count. Each write sits behind composite.A(descriptor) || value-differs-from-default. The check takes only the descriptor and no element index, so the encoder cannot decide per element whether to write a default. The int writes go through i(index, value, descriptor), whose argument order differs from encodeStringElement. I replace the check with shouldEncodeElementDefault(descriptor, n), passing each field's own index 0 to 3. I replace the int writes with encodeIntElement(descriptor, n, value), matching the string calls.

The skip-when-default logic stays the same: "" for strings and 0 for ints. So the round-trip comment still holds. The same substitution belongs in the other DTO serializers that use these calls, and some of their comments mention A(...) and need updating. A test should check that a default-valued object encodes to an empty structure and decodes back equal. With encodeDefaults on, all four elements should appear.